Null-parameter checks and null-safe equality comparisons in this lambda class, and in many others across the app, go through the opaquely named helper tm.k_2 (methods f and a). Readers cannot tell what these calls do without looking the helper up. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so the intent (checking a non-null argument, comparing for equality) is obvious at a glance while behaviour stays the same.

In TransitionLambda, one branch validates argName and navType with tm.k_2.f(value, "name") before building the nav argument. Another branch decides whether to refresh the cached sizeHolder by comparing layoutDirection directly and density, fontResolver, resolvedStyle and the current typeface value with tm.k_2.a. Those helpers clearly mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but their names hide that. I will import Intrinsics and call those methods directly, keeping the same argument order and parameter-name strings, so any exception message that quotes the parameter name reads as it did. I'm not renaming or wrapping tm.k_2 in a local helper. That would still leave a custom indirection, and the standard intrinsics are already on the classpath.

The equality checks have to stay null-tolerant, and areEqual treats two nulls as equal, the same as the current helper is expected to. I should confirm that tm.k_2.a really has those semantics before swapping it everywhere. The layoutDirection comparison stays as a reference check. The same replacement runs across other files, such as NavGraphLambda, SgItem, VpnUiState and ExternalPlayerInfo, and some of them also drop their tm.k_2 import. A test should confirm that passing null for argName or navType still throws, and that the sizeHolder refresh fires only when one of the compared values actually changes.